Bean lookups through UtilitiesManager.getBean, which already take the expected interface class, still carry explicit casts to that same type across the codebase. The redundant casts add noise and trigger compiler and IDE warnings. Callers should read cleanly without them, and behaviour should stay the same.

The static accessors in UvHelper, getUvDsasPM, getUvDssdPM, getUvDslnPM and getUvSettings, each call UtilitiesManager.getBean with a bean name and the target interface class. They then cast the result back to that same interface. The same pattern appears in many other classes, in instance getters, static initialisers and final fields. It also appears on getGenericAccessor().getBean and getApplicationContext().getBean. Since the class argument is passed, getBean probably already returns the type matching that argument, which makes the cast redundant. I should confirm its signature before I rely on that, because if it returns Object, dropping the cast will not compile.

I prefer removing the casts at every call site over adding per-type helper methods. The typed lookup already exists, and a helper would only move the noise elsewhere. Nothing at runtime should change: the bean names and classes stay identical, and a wrong bean would still fail inside the lookup. The real check is that the whole project compiles with no new unchecked warnings. Existing tests that exercise these accessors should keep passing as they are.